The video on this category page behaves backwards around the activity lifecycle. When the activity is paused, the last playing item resumes, and when the activity comes back, it pauses. Playback should stop while the activity is in the background and continue when it returns.

In TopvCommonPage, onActivityPause calls videoPlayerPresenter.resumeLastItem() and onActivityResume calls pauseLastItem(). A comment even admits that the names don't match the behaviour. So backgrounding the screen keeps the video going, or restarts it, and coming back to the screen pauses it. That is the opposite of what a user expects, and it wastes audio focus and resources. The fix is to swap the two calls: pause on activity pause, resume on activity resume. The comment should then describe the corrected behaviour instead of the mismatch. The null check on videoPlayerPresenter stays as it is.

The Log.d in onActivityPause logs "onResume", which is misleading. I'm leaving the log text alone here and only fixing the playback calls. Other pages or callers may have adapted to the inverted behaviour, so I should check them. I also need to confirm that pauseLastItem and resumeLastItem themselves do what their names say. A test should show that onActivityPause calls pauseLastItem and onActivityResume calls resumeLastItem, and that neither throws when the presenter is null.